The InMobi and AppLovin bidding units name their override parameters differently from what the values mean. notifyLoss calls its arguments a winner CPM and a currency rate, when they carry a lose reason and an auction price. These names should match their meaning so readers and callers are not misled.

In InMobiBiddingUnit the overrides of loadAd, requestBid and notifyLoss use their own parameter names. The names in the bidding-unit base declarations are probably loadAd's type, requestBid's floorPrice, and notifyLoss's loseReason and auctionPrice. In notifyLoss, winnerPriceCPM and currencyRate describe the wrong things entirely, which invites misuse later. loadAd's parameter is called adType, which shadows the class property. The body has to write this.adType to reach the property, and the type-1 banner check does exactly that. Kotlin also warns when override names differ from the supertype, because named arguments then break. AppLovinBiddingUnit has the same mismatch, so I rename in both classes.

I'm renaming and leaving the logic alone. Behaviour should stay the same, but I still need to check every unqualified use of adType in loadAd. After the rename, any such use would resolve to the property rather than the argument. A test should confirm that type 1 still binds a banner and other types an interstitial. It should also confirm that notifyLoss still clears only expired bids, and that calls using the base names as named arguments compile.